The home tab test opens the gift popup, picks a gift and checks the reward toast, but it never checks that the gift rows actually show the gift picture the data file assigns. A broken image reference or a failed Glide load in the gift list would go unnoticed. The test should also confirm that the first gift row displays the gift picture that ships with the app, identified by its colour, in the same way the sign-in calendar's day pictures are already checked.

The test already has a helper, picture, that takes a day cell from the month grid, finds its ivStatus ImageView, waits in a loop of up to 500 short sleeps plus idle() for Glide to set a drawable, and then reads the colour in the middle. The calendar assertions use it to tell the signed picture (0x90A4AE) from the unsigned one (0xFF9800). The gift popup part of the test finds gift_rv, clicks the second row and the reward button, and checks the toast text. It never looks at a gift image.

To check the gift picture I need the same wait-and-sample logic, but the helper is tied to R.id.ivStatus inside a cell. I could add a second helper for gift rows or pass the view id as a parameter. Simpler still is to have picture take the ImageView itself and let each caller look it up. That keeps a single waiting loop, and the helper no longer assumes any particular layout. The calendar calls then look up ivStatus on month.getChildAt(day1 + 1) and day1 + 2. Their expected colours stay the same.

For the gifts, I assert on giftRows.getChildAt(0).findViewById(R.id.gift_iv) before any click, so the row exists and the popup is showing. The expected colour is 0xEC407A, the bundled gift picture that the data file gives every gift. If Glide never loads it, the loop runs out and the colour check fails. That is the outcome we want. No other file needs to change.